The app-open ad manager is hard to read and is gated differently from the rest of the app. It hooks into the app lifecycle through an unclear reference. It shows the ad only once a counter passes a threshold, not while the user's ad clicks are still under the click cap. App-open ads should follow the same click cap as every other screen, and the lifecycle hookup should be readable.

Today `AppOpenAdManager` registers itself for process lifecycle events with `r_2.i.f.a(this)`. That is an unclear call, and nobody can tell from reading it what it attaches to. I replace it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent directly. The `@OnLifecycleEvent` methods should keep firing when the app comes to the foreground, and I still need to confirm that. The surrounding work does the same thing elsewhere: the adapter becomes a plain `RecyclerView.Adapter` using Picasso, and the remote-config listener becomes a Firebase `OnCompleteListener`. So this fits one consistent readability pass.

The real behaviour change is in the show path. Right now `appOpenAd.c(currentActivity)` runs only when `MyApplication.adCounter > MyApplication.adThreshold`, which is a different rule from the click cap. I gate it on `maxAdClicks > adClickCount`, a strict comparison, so no ad shows once the count equals the cap. I keep `appOpenAd.b(...)` unconditional so the callback is still attached whether or not the ad is shown, and I update the comment to match. I still need to check whether `adCounter` and `adThreshold` have other readers before anything else changes. A test should pin down three cases: a count below the cap shows the ad, a count equal to the cap suppresses it, and the callback is registered in both cases.